API calls build their endpoint URLs with plain lookups by key. When a key can't be resolved, for instance because the session or config has gone stale, the request still goes out with a bad URL and fails in unclear ways. Every such call should instead resolve its URL consistently, falling back to re-login when resolution fails.

Right now the gift-send calls, sendBatchGoods and the plain "goods_send" path, get their URL from UrlManager.getImageUrl. Sibling API classes mix getImageUrl and getUrl for the same purpose. Neither lookup recovers when a key is missing, so callers get whatever comes back and fire the request anyway. The cleanest fix is one resolver that every API uses: resolveUrlOrRelogin, which returns the URL or sends the user back to login. I'd rather do that than add null checks at each call site, because the check and the recovery then live in one place. Names like getImageUrl also have little to do with these endpoints.

The swap is mechanical. The same key string goes in, and the request chain, unwrapper and schedulers stay the same. HomeApi, ShopApi, BlackGoldTaskApi and UserMessageApi need the same swap. Format-template keys such as cache_user_voice still need their placeholder to come through. A test should check that a resolvable key yields the same URL as before and that an unresolvable one triggers relogin.